The custom RelativeInformation view reads its XML attributes by bare index, 0 through 3, and relies on a comment to explain which index means the title, the content, the read-only flag and the input style. If the attribute order in the Relativelayout_attr styleable ever changes, the view silently shows the wrong values and nothing fails at build time. Each attribute should be read by its name, so the view keeps behaving the same way for existing layouts and is easy to follow.

Right now the constructor gets a TypedArray from obtainStyledAttributes for Relativelayout_attr and calls getString(3) for the label, getBoolean(2, false) for read-only, getString(1) for the content or hint, and getInt(0, 0) twice for the input style. The only thing linking those numbers to their meaning is the comment above them. The positions inside a styleable are assigned by the resource compiler and can shift whenever attributes are added or renamed. Hard-coded indices are therefore brittle, and readers cannot check them.

The generated R.styleable.Relativelayout_attr_itemTitle, _itemContent, _itemReadOnly and _inputStyle constants are the intended way to index a TypedArray, so I use those. This also lets me drop the positional comment and reword the read-only comment to say itemContent. The logic stays as it is. Read-only shows tv_content with the text, otherwise ed_content gets it as a hint. inputStyle 1 gives password text, 2 gives a number input, and any other value leaves the layout's input type. The defaults of false and 0 also stay, so a layout that omits an attribute behaves as before.

Another RelativeInformation class reads indices 1, 2 and 3 by number as well, so I convert it the same way. The name-based constants only exist if the attrs declaration uses these exact names, and I still need to check that. A useful test inflates the view from XML with each attribute set and checks the title text, which view is visible, the content or hint, and the input type for values 1 and 2.